The Vera assistant page and the OLSS web page never get a passkey listener on their web view. Because of that, passkey sign-in from inside these pages does not work. The listener should be attached once the page is created, and a test should guard against this breaking again.

In CxVeraWebViewActivity and OLSSWebViewActivity, onCreate assigns cxWebView?.passkeyWebListener before it calls super.onCreate. The comment there admits that the safe call skips the assignment while cxWebView is still null. Since cxWebView only comes into being during super.onCreate, the assignment probably never takes effect, and the listener is silently dropped. The fix is to call super.onCreate first and assign the PasskeyWebListener afterwards, with the comment updated to match. I could have moved the wiring into the base class or dropped the safe call. Keeping the per-activity assignment and changing only the order is smaller and matches what the code already intends.

In OLSSWebViewActivity, the custom user agent handling already runs after super, so that part stays put. For the test, I build CxVeraWebViewActivity through Robolectric with an EXTRA_URL, call setup, and assert that cxWebView!!.passkeyWebListener is not null. If someone moves the assignment before super again, this test fails.